BaseActivity extends an opaque class named i_2 and keeps its set of active activities typed by it. That makes the activity base hard to read and out of step with the rest of the UI layer. Make it plainly the standard AndroidX AppCompatActivity base, with no change in behavior.

BaseActivity currently extends i_2, imported from d.b.k. It keeps a static activeActivities set typed by that class, and recreateAll loops over the set calling recreate on each entry. The class name says nothing, and the other code treats it as an Activity. CircleRevealView assigns it to an Activity variable, and MainActivity relies on it through BaseActivity. Everything points to this being AppCompatActivity. So I'll swap the import and use AppCompatActivity in the extends clause, the set's element type and the loop variable. The onResume override and the recreateAll logic stay as they are.

I'm not writing a local alias or wrapper type. The rest of the project is moving to real library names at the same time: CircleRevealView, MainActivity, the refresh listeners and the pager adapter. CircleRevealView and MainActivity already import AppCompatActivity, so the whole set has to compile together. I still need to check any other code that puts activities into activeActivities or reads them out, because it now needs the AppCompatActivity type. A build plus a smoke test should confirm that recreateAll still recreates every registered activity.